The binding class for the album adapter item looks up its child views through a custom ViewFinder helper in viewutil. Other binding classes look up their child views differently. These lookups should use the standard AndroidX view-binding lookup, so all binding classes behave the same and stop depending on a private helper.

Right now AdapterAlbumBinding imports viewutil.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for check_icon and then for imageView, and casts each result to ImageView. If either result is null, it breaks out of the block so the error can report that id. Most sibling binding classes import a ViewFinder from a different package, views, and one of them calls ViewFinder.find instead of findChildViewById. So the helper is split across packages and methods, and moving everything to androidx.viewbinding.ViewBindings.findChildViewById makes the lookup uniform.

In this file I only swap the import and the two call sites. The casts, the null checks and the break-to-missingId flow all stay the same, so the reported id logic is unchanged. The project needs the androidx viewbinding dependency available. Once nothing references the old ViewFinder classes, they probably deserve a look for removal. A test should show that bind still succeeds with both views present and still reports check_icon first when it is missing.